The barcode template edit screen in settings no longer builds. Its swipe-to-delete cards, the text, number and list picker bottom sheets, and the small outlined "add" button are called with argument names that the shared UI components no longer accept. Different call sites even use different outdated names for the same thing. The screen should compile again with its current behaviour unchanged. Its main pieces, such as the screen composable, its content and card composables, the event handlers, two of the picker helpers and the preview state builder, should also be reachable from elsewhere in the module.

Today the screen file calls `RevealSwipe`, `RevealSwipeItem`, `AppBottomSheetState.Content.EditText`, `EditInt`, `SelectFromFlowList` and `outlinedButtonStyle` with named arguments that do not agree with each other. `CustomBarcodeTemplateSnCard` passes `startToEndItems`/`endToStartItems` with `backgroundColor`/`tintColor`. `ArtBarcodeTemplateSnCard` passes `hiddenContentStart`/`hiddenContentEnd`. The EditText and EditInt sheets use `data`/`value`/`approveActionButtonData` in some helpers and `bottomSheetData`/`label`/`onCommitClicked` in others. The list pickers mix `list`/`selectedItem`/`itemContent`/`actions` with `childList`/`labelBuilder`. At most one spelling per component can match its real signature, so named-argument resolution fails and the file cannot compile.

The fix is to use one naming per component throughout. For `RevealSwipe` I use `hiddenItemsStart` and `hiddenItemsEnd`, and for `RevealSwipeItem` I use `color` and `iconTint`. For the sheet contents I use `dataState`, `valueState`, `title` and `positive`, and for the list ones also `values`, `selectedValueState` and `textItem`. `outlinedButtonStyle` gets `size`. I need to check these names against the component declarations before touching any call site. I keep named arguments rather than switching to positional ones, even though the `RevealSwipeItem` in `ArtBarcodeTemplateSnCard` already passes icon and colour by position. Named arguments keep these long constructors readable, and a future rename then fails loudly instead of quietly shifting values.

The behaviour inside the lambdas stays exactly as it is. Each picker still launches on `Dispatchers.Main`. Each still calls `bottomSheetState.hide()` before `onCommit(selected)` in the same coroutine. The swipe delete still launches `animateSwipeBack()` in a separate coroutine and calls `removeSnBlock(index)` right away, without waiting for the animation. The selected index is still computed with `indexOfFirst`, comparing by `value` or, for AI codes, by string equality. That means a missing match yields -1, and I leave that as it is. `showBarcodeTypeBottomSheet` passes `selectedPosition` rather than `selectedValueState`, so it still needs a look against the `SelectFromFlowList` signature before I call the file done.

Separately, several declarations go from private to internal: `handleNavigationEvent`, `handleNotificationEvent`, `SettingsEditBarcodeTemplateScreen`, `DataContent`, `CustomBarcodeTemplateSnCard`, `SnContent`, `SegmentItemContent`, `showSnTypeBottomSheet`, `showSelectAiCodeBottomSheet` and `getPreviewScreenState`. Other screens in the module are being reorganised at the same time, and these pieces probably need to be callable from other files or from tests in the same module. Internal is the narrowest visibility that allows that. Making them public would expose screen internals outside the module for no reason. Helpers that nothing else needs, such as `showInputTotalLengthValueSheet` and `showSelectDelimiterBottomSheet`, stay private.

I also need to check two things. First, no other file in the module already declares a top-level function with one of these now-internal names and a matching signature. `DataContent` and `SnContent` are generic enough to clash once they leave file scope. Second, `getPreviewScreenState` is only useful in preview or test code, so exposing it should not lead production code to depend on a no-op state.

For tests, the first goal is that the module compiles. Beyond that, a UI test should render `CustomBarcodeTemplateSnCard` using `getPreviewScreenState()`, trigger the delete action, and check that `removeSnBlock` receives the card's index. A test of `showSnTypeBottomSheet` and `showSelectAiCodeBottomSheet` should check that the sheet preselects the entry matching the current value and that committing a choice hides the sheet before the callback runs. A test of `handleNavigationEvent` should check that each navigation event maps to the expected navigator call.